The three-argument composable lambda classes, such as ComposeLambda and the other content lambdas in the UI, implement an unclear interface, tb.f_2, through a method called c. That makes them hard to read and hard to pass to code that expects the standard Kotlin three-argument function type. They should be usable wherever that standard type is expected, with the same behavior as before.

ComposeLambda currently implements tb.f_2 and overrides c(Object, Object, Object). Its kind field picks the body that runs: values 0 through 9 have their own branches, and anything else falls to the default branch, which expects an i1_2 payload. The same pattern repeats across many classes, including GramLabelLambda, DrinkPresetListLambda, TimeCard, PresetInfoCard and ContentLambda. The interface's name tells a reader nothing, and code that wants a kotlin.jvm.functions.Function3 cannot take these classes. I'll switch each class to implement Function3 and rename c to invoke. The bodies stay as they are, so the branching, the casts and the Unit returns don't change.

Adding an adapter around f_2 would keep the unclear name and add a wrapper to every call site, so I'm replacing the interface directly. Every class that implements tb.f_2 must move together. Any caller that still calls .c(...) on these objects probably needs to call invoke instead, and I still need to search the project for those calls. The comments that say "the branch in c" become stale and should be updated. A test should call invoke through a Function3 reference on a few kinds, including the default branch, and check that the results match what c returned before.